The get-custom-tags handler hands the fetched source file from its processing step to its result builder through the shared request params, and the raw bytes stay in that map afterwards, in both single-file and multi-file (sourceFileUrls) requests. Whatever reads params later may then carry or expose a whole file. Once the result is built, the bytes should be gone from params. Existing results and the "cannot parse source file" error should not change. Two English comments should be in Chinese, like the rest of the file.

Today doProcess puts sourceData into params under "sourceFileBytes" and returns null, so buildEmptyResult runs. buildEmptyResult first checks for sourceFileUrls and returns the multi-file result early. Only in the single-file path does it read the bytes, and it uses params.get, so the entry stays in every case. Whatever happens to params after the handler probably sees a full file payload. In multi-file requests nothing ever reads the entry. I'll take the entry out with params.remove as the very first statement of buildEmptyResult, before the sourceFileUrls check. Removing it only in the single-file path would leave the same leftover in the multi-file branch.

remove returns null when the key is missing, just as get did, so the existing null-or-empty check still throws BizException with PARAM_ERROR unchanged. Hoisting the read means the bytes are fetched and dropped in multi-file mode too, which does no harm. CheckFileHandler and CheckSealOfdrwHandler pass bytes the same way and get the same treatment. Any other handler using this pattern still needs a look. While I'm here, I'll put the doProcess comment and the FileLoc note next to rl.cd into Chinese, to match the surrounding comments. Tests should check that params no longer holds "sourceFileBytes" after buildEmptyResult in both modes, and that an empty byte array still gives the parameter error.